The community presenters each compare the server response code against a bare literal 15 to decide success. That magic number is scattered, unexplained and easy to mistype or miss when the success code changes. The success code should be defined once and shared by every presenter.

In CommunityRecommendPresenter, onSuccess passes tags to the view only when the view is set, bean.getCode() equals 15, and getData() is non-null. Other codes leave the list as it is. The same literal 15 appears as the success check in the plaza, scoop, follow, find, official-posts, portrait-frame and submit-post presenters, and probably in further files. Nothing ties these checks together, so a reader cannot tell what 15 means. A change to the success code would need a hunt through every presenter.

I'll reference a named constant, RESULT_SUCCESS_15, in HttpConstants, importing it here and in each sibling presenter. I'm not pushing the check into a shared helper or the base observer. The branches differ too much for that: some ignore failures, some toast the message, and some pass an empty list or null. Behaviour must stay identical. The condition keeps its order and its null-data guard. A test should confirm that tags reach setList only on code 15 with non-null data. Other codes and a null data list should leave the view untouched.